The device-info class in the common mediainfo package carries an unclear "2" suffix, which the offline-device handlers, adapters, click listeners and tests all reference. It should use the plain name DeviceInfo throughout, so the code reads consistently and the suffix stops suggesting a second variant exists.

In MusicActivityHandler, the case 329 branch (device gone offline) casts msg.obj to DeviceInfo2 and passes it to DlnaManager.removeServerItem. After that, it closes the screen when the current item comes from that device, which it reads from the PlayState singleton. A null item or device skips the close. The logic is fine. Only the type name needs to change, so I rename the import and the cast to DeviceInfo. The body stays as it is.

This is a rename, so every reference has to move at the same time or the build breaks. That includes the other 329 handlers (image, video, media control, music service, play event), DeviceHandler's owner field, ServerAdapter, both server click listeners, and PlayerJobsTest. DlnaManager's method signatures and the class declaration itself probably need checking too. No behavior changes. The existing test, which sends a 329 event with a server whose udn is "server-udn" and expects no screen to take it, should still pass with the new type.